The script run tests and the script parse tests each keep their own private helper that reads the same case.xml test resource. That duplication can drift apart. The run tests should load the test case through the one shared helper, so both suites always work from identical data.

ScriptRunTest has a private static testCase() that opens /case.xml from the classpath and returns its bytes with readAllBytes. ScriptParseTest has a package-private static testCase() that does the same thing. Both are test helpers for the same resource, so one of them is redundant. I'll keep the helper in ScriptParseTest, because the parse tests are the ones that define the case XML. I'll make it public and add a short doc comment saying the end-to-end tests also use this data. Keeping it package-private would probably not work, because the static import comes from the script.exec package and ScriptRunTest's package is not certain. A separate utility class would also work, but it adds a file just to hold one method.

In ScriptRunTest I'll delete the private method and its now-unused InputStream import, and add a static import of ScriptParseTest.testCase. The existing call sites then compile unchanged. Nothing in behaviour changes, and the resource path stays /case.xml. The check is simply that both test classes still compile and pass against the same bytes.